The player test only covers plain listeners registered on the controller. Player plug-ins, such as the audience trackers built on the shared base listener, join through their own configure step, and nothing checks that state, progress, end and release callbacks reach them.

Today the test registers an anonymous PlayerListener with controller.addListener. It records states, progress positions, an ended count and a released flag. That skips the way real plug-ins attach. BasePlayerListener is abstract and implements ConsentManager, so a subclass has to supply getCategory and is wired in through configure(controller, playerHolder). I will build the anonymous listener on BasePlayerListener, give it ANALYTIC to match the trackers, and call configure with the controller and the VideoPlayer. I am keeping addListener out of it because that would leave the configure path untested. I still need to check that configure actually registers the listener on the controller.

The base class has to load in a plain unit test. It currently pulls in UiHelpers to check the positions in onPositionDiscontinuity, and it imports AdInfo from app.command. I will reduce that method to null checks on both positions and take AdInfo from app.ads. VideoListener gets no-op defaults for the newer callbacks so the base and test subclasses need not implement them. The existing expectations on states, progress, ended and released should stay the same, which proves that events reach the plug-in.